On the play-sense settings page, releasing the letter-size slider or the page time-margin slider sometimes saves and displays a value that differs from where the slider was left. The setting stored on release should always match the slider's final position, so users get what they chose.

In both onStopTrackingTouch handlers, the code uses a shared progressChangedValue that is probably only assigned inside onProgressChanged. If the user taps without dragging, or if another slider touched the same variable last, the release handler shows and saves a stale number. For letter size it then computes letter_size_epsilon as Math.round(51.0F) minus that value and passes it to setting_num_device_small_length. For time margin it multiplies by 1000 and passes it to setting_as_time_margin_between_page.

The fix is to recompute progressChangedValue from seekBar.getProgress() at the start of each release handler, using the same offset the slider uses elsewhere: plus Math.round(2.0F) for letter size and plus 1 for time margin, since progress starts at 0. I want to check that these offsets match onProgressChanged, so both stay in step. A test should release each slider at progress 0 and at max without dragging, and confirm the stored value matches the slider.